The bean classes that map to database tables start every numeric column field at a magic number, -98762345, typed out by hand in each class. That number is how a freshly built object marks a column as never set, as opposed to set to zero, so it has to match whatever the persistence layer expects. Today each field carries its own copy of the literal, so one typo or a later change to the marker quietly breaks "unset" detection. The beans should take their initial "unset" value from the data-access layer itself, so the two can never drift apart.

CallNote and PushMessage give every numeric column field an initializer of -98762345. The class comment on CallNote explains why: a fresh instance should not look like it holds a real zero. CallNote has about a dozen such fields, mixing int and long: id (stored under phoneNum), account_id, start_time, task_id, call_id, has_pushed, user_id, company_id, forbid, forwarding and agentid. The literal is repeated on each one. PushMessage does the same for pushTime.

The trouble is the repeated magic number. The DAO probably compares field values against its own copy of the marker. Nothing in the beans ties their literal to that copy, and a single wrong digit on one field would make that column look "set" to the DAO. I want each initializer to read BaseDao.DEFAULTNUM from com.garralin.core.basedb.dao.BaseDao, which means a new import in each bean. I prefer the DAO's constant over a local static constant in each bean because a local one would still duplicate the value. The owner of the rule should own the number.

One type detail matters. Several fields are int, so DEFAULTNUM has to be an int, or something that fits in one, for those assignments to compile. The long fields then just widen it. I also need to confirm its value is the same -98762345 the beans used before, since rows or logic may already depend on it. The CallNote class comment still quotes the literal. That is fine as long as the values match, but it is worth a glance. PushMessage's annotation has defaultLongValue = 0 on pushTime. That is a separate setting for a different purpose, so I leave it as it is. String fields have no marker and stay null. Any other beans under com.zalterix.xiaole.bean that use the literal should probably get the same treatment, and I'll search for it.

A test should check that a newly built CallNote and PushMessage report BaseDao.DEFAULTNUM for every numeric column field, in both the int and long cases. A second test should check that saving such an object through the DAO still treats those untouched columns as unset.